In Frame2's run button handler, a bad number blocks nothing. If the thread count is not an integer or the delay is not a float, an error dialog appears, but the previous value is kept. If the other checks pass, the run still starts with that old value. A parse error in either field should stop the run, just as placeholder paths or a zero count already do.

Right now actionPerformed reads xmlFile and BPELPath from the text fields. It then parses RepetitionNumber and the delay in separate try blocks. Each catch only shows a dialog, so the field keeps whatever value it had before. Next comes the missing-input check. If xmlFile is ".xml", BPELPath is ".wsdl" or RepetitionNumber is 0, it shows a dialog. Otherwise the else branch sets ex = true. The parse failures never reach that decision, so a typo in the delay still lets ex become true with a stale value.

I'll add a local boolean, nombresLus, set to true at the start. Each catch sets it to false, and the else branch becomes else if (nombresLus). I keep the separate try blocks and leave the missing-input check as it is, so one click can still raise two dialogs. That matches the behaviour and comment in Frame, which gets the same fix. I update the comments to say a bad number now blocks the run.

A test should cover these cases: with valid paths, a non-integer thread count leaves ex unset, and so does a non-float delay. With both numbers valid and real paths, ex becomes true.